The page view doesn't build against the current page-turn code. The simulation turn it imports isn't where it looks for it. It treats the touch listener's active check as a property, but the listener interface declares it as a call. An unknown page mode throws an exception type whose meaning is unclear. Its animation, touch listener and loader are also sealed off from the rest of the module. That blocks a page-engine test that opens a book, taps to turn pages and checks the saved position.

Right now PageView picks its animation by mode number: 2 builds SimulationAnimation, 3 a slide and 4 none. For any other value it throws `e_2` from `v4`, a type whose purpose I can't tell from the name. On ACTION_DOWN it sets `touchEnabled` from `touchListener!!.isActive`. `PageLoadJob` declares `isActive()` as a function, and the reading screen's `TouchListener` overrides it to delegate to `onTouch()`, so property syntax is wrong here. I'll call it as a function. That keeps the rule that the rest of the gesture is only handled while a listener exists and reports itself active.

For the simulation turn I'll import the page-curl class from `app.jallavo` under the alias `SimulationAnimation`. That way the `when` branch and any other references in this file stay as they are, instead of renaming every use. The unknown-mode branch should throw the standard `NoWhenBranchMatchedException`. It is honest about what happened: a mode with no animation. It also drops the unclear import. Modes 0 through 4 behave the same as before; only the fallback exception type changes.

`pageAnim`, `touchListener` and `pageLoader` go from private to internal. That lets code in the same module reach the view's state without making it public API. The engine test probably relies on this alongside `setTouchListener` and `getPageLoader`, which I should confirm still exist with matching signatures. The test should pin two things. A tap on the right edge advances the page and the saved ReadHistory records it. Turning across a chapter's last page and back lands on the right chapter and position.